The spring layout helper does not line up with the composition and layout APIs the rest of the project uses. Its alignment spec tables, the node's measure policy, the local map it reads, the recompose scope it gets back and the direction argument of placeWithOffset all use types the other code does not use. Its node-update calls do not match either. When the childless box recomposes, its restart block is not run again. The helper should build on the same composer, node and layout-direction types as everything else. It should also restart correctly, so the box keeps working.

Right now drawSpringContainer emits one childless layout node. It materializes the modifier chain, reads the current local map and starts a node, creating it when inserting and reusing it otherwise. It then writes the measure policy, the local map, the modifier and the compound key hash into the node, and closes it with end(true). When it is skipped it jumps to the group end. In both cases it then hands a SpringContainerUpdater of kind 3 to the scope that endRestartGroup returns. The two spec tables are built once at class load by createSpecMap, one per enabled flag. Each holds nine entries, the top, center and bottom rows crossed with start, center and end.

The trouble is that this class speaks its own vocabulary. It uses a SpecMap, an EasingCurve for what is really the node's measure policy, LocalValues, an UpdateScope with an updateBlock field, and a CoroutineContext2 where placeWithOffset needs a layout direction. The node writes go through AudioUtilsKt.set and AudioUtilsKt.applyUpdates. None of these match how the other composables here drive the composer. Those use CompositionLocalMap from currentLocalMap and RecomposeScope with a block field, create nodes through ComposeNodeState.constructor, write slots with AudioUtilsKt.updateSlot and sync with NodeUpdater.syncNode. The restart side is also broken. SpringContainerUpdater only knows kind 15, so the kind 3 block this class installs never calls drawSpringContainer again.

I will keep the class's structure and move each piece onto the shared types. The spec tables become plain java.util.HashMap with capacity 9. A dedicated map type adds nothing: getOrDefault-style lookups already cast the stored value to LayoutPosition and fall back to a fresh DefaultSpec on null, and that stays as it is. The constant that feeds setMeasurePolicy becomes EmptyMeasurePolicy.INSTANCE. A childless node needs no real measuring, and that singleton is what it should carry. The name defaultEasing is misleading now, but renaming a public static may touch callers I still need to check, so I leave it. For the same reason placeWithOffset gets the androidx LayoutDirection type but keeps its parameter name for now.

The order of the node writes has to stay as it is: measure policy, then local map, then the sync, then the modifier, then the key hash. That matches the order Compose's own Layout uses. Syncing before the modifier goes in may matter for how the modifier nodes attach. The skip path and the null check on the returned scope also stay as they are.

Outside this class, SpringContainerUpdater needs a kind 3 case. That case should call SpringAnimations.drawSpringContainer with the target cast to ModifierChain and the change flags passed through updateChangedFlags(changed | 1). Its doc comment should list kind 3 next to 15. I also need to check every caller of placeWithOffset and of enabledSpecs and disabledSpecs. Anything that expected the old map type or passed a coroutine-context-like value for the direction has to follow.

A test should do three things. First, compose the childless box, invalidate it and confirm it recomposes through the kind 3 block without losing its modifier or key hash. Second, check that both spec tables hold all nine alignment keys with the right enabled flag. Third, place a child with each LayoutDirection, including a child whose parent data carries a SpringOverride. That confirms the override key still wins over the key passed in.